The bottom-sheet dialog setup in DialogShowListener looks up the sheet's container through a project-level alias, MaterialViewIds, for a Material library resource ID. This indirection should go: the code should reference the Material component's own ID directly. Behaviour must stay the same.

When the dialog is shown, DialogShowListener disables the confirm button and casts the DialogInterface to BottomSheetDialog. It then finds the sheet's FrameLayout through MaterialViewIds.design_bottom_sheet, takes its CoordinatorLayout parent, and builds a BottomSheetBehavior from the sheet alone. MaterialViewIds is a thin local alias over an ID the Material library already publishes, so it is pointless indirection. Since other files in the project are also changing, it is probably being retired across the board. I'll point straight at com.google.android.material.R.id.design_bottom_sheet and drop the material.MaterialViewIds import. I'm fully qualifying the name rather than importing the library's R, so it can't be confused with the app's own generated ID classes.

The lookup, the cast to FrameLayout and the behaviour setup stay as they are. I still need to search for any remaining MaterialViewIds users before it can be deleted. A test should open the dialog and confirm the behaviour attaches without a null or cast failure.